The home-place setup screen doesn't compile against the home-place picker's current parameters. Its skip button is also mislabelled "Cancel" in bold white, which reads as abandoning setup rather than skipping an optional step. The screen should build again, and the button should clearly offer to skip, styled as a secondary action.

HomePlaceSetupScreen still passes `value` and `onChange` to HomePlaceField. The field now takes `request` and `onSelect`, and EditProfileScreen is being moved to those same names. I'll call it with `request = state.value` and `onSelect = { state.value = it }`. The state holder and how it's set stay the same, so only the parameter names change. A thin adapter that keeps the old names would work, but the setup screen is the only other caller, so I'd rather not.

The TextButton under the save controls runs `finish(navController)` and is disabled while `isSaving` is true. That guard matters, and I'm leaving it alone. Only the label changes: it uses `action_cancel` in white SemiBold. I'll switch it to a `home_place_setup_skip` string in TelneTecPrimary with no weight override. That resource probably still needs adding in every locale.

A test should check three things: the skip text renders, tapping it calls finish, and it stays disabled during a save.